The Newland Bluetooth task tells its handler what finished by setting `msg.what` to bare numbers: 31, 35, 33, 24, 23, 37, 39, 43, 47, 26, 41, 45, 27, 56 and 57. The handlers in the method classes switch on the same bare numbers. Nothing ties sender and receiver together, so a typo or a renumbering on one side makes a callback silently stop firing. I want every reply code to be referred to by a clear shared name on both sides. Behaviour should stay the same: the same numeric values, payloads and callbacks.

Each branch of the Newland task's `runTask` switch does its device work and then, usually in a `finally`, gets a `Message` from `baseMethod.getHandler()`. It puts the result into `obj` and stamps `what` with a literal. For example, 31 marks init with the `{isSuccess, deviceParamsContext, ksn, csid}` array, 35 marks a params update, 24 the amount, 37 track data, 45 printer state, and 27 the menu result. The IC public-key and IC-params branches go through the local `sendMessage(boolean, int)` helper with 56 and 57. On the receiving side, `NewlandBtMethod` and `BoaoBtMethod` switch on those same numbers and cast `obj` to whatever that branch expects.

The problem is that this contract lives only in matching magic numbers across files. Nothing at compile time connects "37 means track" in the task with "37 means track" in the handler. A reader has to cross-reference both files to learn what a code means. A wrong number produces no error. The message either falls through the switch unhandled or lands in a case that casts `obj` to the wrong type.

I'll use the named `int` fields on the shared `Constant` class in `com.talvatia.bluetooth`, such as `STATE_INIT`, `STATE_UPDATE`, `STATE_ISSUE`, `STATE_MONEY`, `STATE_TRACK`, `STATE_PRINT`, `STATE_ICPUBLICKEY_UPDATE` and `STATE_ICPARAMS_UPDATE`. Both senders and receivers will reference them. An enum would read nicely, but `Message.what` is an `int` and the receivers' `switch` needs case labels that are compile-time constants. So these have to be `static final int` fields initialised with literals; an ordinal lookup would not work. Private constants in each class would just duplicate the numbers again, which defeats the point. I still need to check that every constant holds exactly the old value, because other code that is not converted yet may still post or match the raw numbers.

Some things deliberately stay as they are. The integer labels of the task's own switch (`case 3`, `case 17`, and so on) are task-type selectors, not reply codes, so this pass leaves them alone. Payload shapes stay as they are, for example the init array order and the null account being turned into `""`. So does which branches send from `finally` and which do not. The `sendMessage` helper keeps its `int` parameter; only its arguments become named.

This has to go beyond this file. `BoaoBluetoothTask` needs the same treatment. `BoaoBtMethod` and `NewlandBtMethod` need their case labels switched to the same names, including the connection codes 19, 22 and 29, and they need the `Constant` import. If only one side is converted, the gain is small, and a value mismatch could creep in unseen. I should also look for any other handler or sender that still uses these literals, because their meaning now lives in one place.

For tests, the useful check is that each task branch posts a message whose `what` equals the named constant the matching receiver case uses. A test should also assert that the constants keep their previous numeric values (31, 35, 33, 24, 23, 37, 39, 43, 47, 26, 41, 45, 27, 56, 57), so the refactor provably changes no wire-level behaviour. A handler-level test that feeds each code with a representative `obj` and checks the matching listener callback fires would catch any label that ended up pointing at the wrong constant.